The Compose UI code in the download dialog, and in the similar review dialog and favorites screen, has a lot of dead local variables. They grab a singleton or companion instance (Arrangement.INSTANCE, the t0.q_2.b colors object, DownloadDialogSingletons.INSTANCE, and so on) and then never use it. A few places also compute a vertical arrangement into a local and then call getTop() a second time instead of using that local. This clutter makes the composable bodies harder to read and triggers unused-variable warnings. I want these cleaned up with no change at all to layout, colors or behavior.

In the download dialog file, several composable bodies store a singleton in a local and never read it. The row that renders a file item assigns Arrangement.INSTANCE to "arrangements" and then calls Arrangement.INSTANCE.getStart() directly. The icon-tint and text-color branches each assign t0.q_2.b to a "colors" local, then read t0.q_2.d_4 statically. The dialog body does the same with backgroundColor and t0.q_2.g. The confirm button and the code around DialogText each declare a "singletons" local for DownloadDialogSingletons.INSTANCE, but they pass DownloadDialogSingletons.buttonContent, a static reference. None of these locals is ever read.

The column setup has a slightly different problem. It computes Arrangement.Vertical top = Arrangement.INSTANCE.getTop(), ignores it, and calls getTop() again as the argument to ColumnKt.columnMeasurePolicy. The nested text column does the same with columnTop. The unused local suggests the intent was to pass it. So instead of deleting it, I'll pass top (and columnTop) into columnMeasurePolicy. The other option is to drop the local and keep the inline call. I prefer keeping the named local because it matches how the row code names verticalAlignment and passes it. Both getTop() calls read the same singleton's accessor, so passing the stored value instead of the inline call should probably make no difference.

For the unused singleton locals, I'll just delete them. The only risk is that reading INSTANCE or a static field forces class initialization earlier than it would otherwise happen. But every one of these classes is touched again a line or two later through a static member: Arrangement.INSTANCE.getStart(), t0.q_2.d_4 and t0.q_2.g, DownloadDialogSingletons.buttonContent. So initialization order effectively stays the same. I still need to check the DialogText area. The "singletons" local that sits just before that class declaration has to be confirmed unused inside the lambda body before I drop it. As far as I can tell, the body refers to DownloadDialogSingletons statically, if at all.

Composer group keys are the part I must not disturb. All the startReplaceableGroup and endReplaceableGroup calls with their integer keys (-1989997165, 1376089394, -1113030915, 276693625, -3686930, and the lambda keys -819893135 and -819895870) stay exactly as they are. Removing locals between those calls doesn't change the group structure. The icon branch keeps building the ColorFilter from tint with the SDK 29 check and the PorterDuff fallback untouched.

The same pattern appears in the sibling files, and cleaning them in the same pass keeps things consistent. ReviewDialog gets the same column-arrangement fix and loses its unused colors and singletons locals. The imports for InspectableValueKt and t.n0_2 there also look unused and can go. FavoritesScreenKt gets the same cleanup for its Arrangement, PostHolder and ColorValue.Companion locals. In ConfirmFileAction, the DownloadStore local goes, while the write to DownloadStore.selectedFile stays before onConfirm is invoked. I'll need to check any remaining files for the same pattern, and whether any imports become unused once these locals are gone.

There is no behavior to test directly, since the change should be a pure no-op. The useful check is that the project still compiles and the dialog renders the same. The file rows should still tint the icon and text with ThemeColors.primaryColor when selected and t0.q_2.d_4 otherwise. The column should still top-align with start alignment. The confirm action should still store the selected file before invoking the callback. A screenshot test or manual check of the download and review dialogs would confirm nothing moved.